In VariantRequest.parseNetworkResponse, the local that holds the parsed result is called dataKeyWrapper. That name says nothing about what the object is: the ResponseData returned to callers. It should be renamed so the method reads clearly. This is part of a wider naming cleanup, and behaviour must not change.

Right now parseNetworkResponse builds a ResponseData into a variable named dataKeyWrapper. It decodes the body with the charset from the response headers. It sets success to true, which only means the bytes were decoded. Then it stores the body and the headers serialized to JSON, logs the body, and returns the object through Response.success with the parsed cache headers. Nothing is wrapped and there is no key, so the name misleads readers. I'm renaming it to responseData to match its type. I'm keeping it a plain local rather than restructuring anything, because the logic and the comments about success semantics are fine as they are.

The rename touches every use inside the try block. The two catch branches, UnsupportedEncodingException to ParseError and ParseFailedException, don't reference the variable and stay as they are. Because this is purely a rename, the existing tests should pass unchanged. Any test here should still pin down the same outcomes as before. A decodable body gives success with the body and the JSON headers. An unsupported charset becomes a ParseError.